Four Robolectric test classes, including AssetsJobsTest, each carry their own copy of the same trade-login boilerplate: an anonymous LoginManager listener, flag arrays, a wait loop and a check on the result. The copies have already drifted. Some assert that no error arrived, others that success did. Fixing or extending login behaviour means editing every copy. I want one shared way for tests to log in to trading with an account type, account and password. It should fail the test with the server's refusal and hand back the session.

Right now `login()` in AssetsJobsTest builds a `LoginManager` with an anonymous `LoginListener`. It records any net error, error message or phone-invalid message into `got[0]`, and sets `ok[0]` on success. It then calls `requestTradeLogin` with `LOGIN_TYPE_COMMON`, `"10880002"`, `"654321"` and a fixed set of blank or default arguments, waits until either slot is set, and asserts `got[0]` is null. QuantScreensTest does the same and then returns `AccountManager.getPage(...)`. BusinessJobsTest and QuickOrderJobsTest do it with `"10880001"`/`"123456"` and assert `ok[0]` with `got[0]` as the message instead.

`AppHosts` in the `gateway` package is already the test helper every one of these classes imports, and it already has a polling `until` loop that idles the main looper. So I'll put a static `tradeLogin(type, account, password)` there. It takes over the listener and the wait, asserts `assertTrue(got[0], ok[0])`, and returns `AccountManager.getPage(type)`. I'm choosing the success-flag assertion over the null check because a failure then reports the refusal text directly. Once the wait ends, one slot is set either way, so the pass/fail outcome matches the old `assertNull` path.

In AssetsJobsTest, `login()` shrinks to a single call and ignores the returned session. The `assertNull`, `AccountInfo`, `Bulletin`, `LoginManager` and `ArrayList` imports become unused and go. `BooleanSupplier` stays, since the class's own `await` is probably still used elsewhere; that needs a quick check. The other three tests get the same treatment. A good check is that each suite still logs in and its existing assertions pass. A bad password should fail setup with the server's message rather than hang.